After a successful delete, the collection presenter calls a view callback named getFlowId, and the activity has helpers named onPasswordSetDone and onConsultClick. None of these names match what the code does. Rename them so readers can follow the delete-and-reload flow and the setup code.

Right now deleteCollections in CollectionPresenter calls view.getFlowId() on success. The Javadoc says the same. In CollectionMainActivity, that callback resets pageNum to 1, reloads the first page with the current statusId and categoryId, and refreshes the category options. Nothing about it fetches a flow id. The name reads like a getter, so anyone tracing the delete path is misled. I'll rename it to onCollectionsDeleted, which says it is an event callback fired after a delete. That means updating the CollectionView interface, the call in the presenter and its Javadoc, and the override in the activity together. Otherwise the build breaks.

The activity has the same problem. onPasswordSetDone fills the status options, and onConsultClick inflates the column popup and builds columnAdapter. I'll rename them to initStatusOptions and initColumnPopup. The call order stays the same, and the comment already says both calls must run before any checkbox fires. Any other implementers of CollectionView still need a look. Behaviour should not change, so a test only needs to check that a successful delete still triggers a reload from page 1 and a failure still reaches showDeleteError.